Calls that load images and animations pick their resource pool with bare numbers: -1 means no pool, 0 the scene pool, 1 the game pool, 3 the enemy-attack pool. The code is hard to read and easy to get wrong. Each call site should name the pool it means, and pool behaviour should stay exactly as it is.

In Pool, the convenience overloads of getAvFromPool that take no group pass a literal -1 as the last argument to the full overload, meaning "don't cache in any pool." The same literal shows up across the project in MyTools.loadAni calls. Next to it, 0, 1 and 3 stand for the scene, game and enemy-attack pools, in map.loadImages, the Enemy constructor and MyTools.clearPool((byte) 3). You can only tell which pool a call targets by recalling the numbering, so mixing up 0 and 1 is an easy mistake.

I'm replacing every literal with a named constant on MyTools: Pool_None, Pool_Scene, Pool_Game and Pool_Enatk. They hold the same values, so behaviour doesn't change. I'm not switching to an enum, because the group travels as an int (and as a byte for clearPool) through many signatures. In Pool, the -1 defaults become MyTools.Pool_None. The overloads that already take a group argument just pass it through. A test should check that the constants equal -1, 0, 1 and 3, and that loading and clearing pools gives the same result as before.